The device history chart can only show the last seven days: the span is hard-coded wherever the chart requests data, including the retry from the error view. We also want a last-24-hours view and a last-30-days view of the same chart for a device. They should reuse the existing screen and its behaviour rather than duplicate it, with each view asking the server for its own time range.

Today WeekFragment computes startTime as endTime minus 7 * 24 * 60 * 60 * 1000 in two places. One is when historyList is null or empty. The other is when fragmentbase_errorView is clicked. Both then format the range with a local-time SimpleDateFormat before sending it. That expression is plain int arithmetic. It fits for seven days, but a 30-day span written the same way would overflow int and give a wrong, negative offset. So the span has to be computed as a long. I add a protected historySpan() hook that returns the seven-day value as a long and use it at both call sites, so the initial load and the retry never disagree.

Subclasses can then override only the span: TodayFragment with 24 hours, MonthFragment with 30 days, each with its own newInstance putting "deviceId" in the arguments. I prefer this to passing the span through the Bundle because the subclasses keep the existing construction pattern. I also declare bindLayout returning R.layout.fragment_week so the subclasses inherit the layout.

Whatever hosts the tabs still needs a look to see where these fragments get wired in. A test should check that the formatted start time sits exactly one day, seven days and thirty days before the end time for each fragment, and that the month value is positive.